The activity `new3` names its banner ad field `adBnner`. That is a misspelling, and it differs from the `adBanner` used in other screens such as `new10` and `new11`. The field should be spelled correctly and match the other screens, so the code reads consistently and is easier to search.

In `new3`, the public `AdView` field `adBnner` is assigned from `findViewById(R.id.idBanner)` in `onCreate`. It is then passed to `classADS.LoadAdsBannerWithInterstitial`. The typo only affects the identifier. Screens like `new10` and `new11` already use `adBanner`, so this screen stands out, and a search for `adBanner` would miss it. I am renaming the field to `adBanner` and updating its two uses in `onCreate`. Behaviour stays identical: the same view ID, the same `AdsManager` call, and the same button setup.

The field is public, so another class might read `new3.adBnner`. I still need to search the project for other references before renaming. `new4` has the same misspelling, along with an unclear `prsg` progress bar, so I am fixing that in the same sweep. No test is really needed beyond the project compiling and the banner still loading on this screen.